The home-key-aware base activity, and the fragments and screens around it, call the video player library through one-letter names: class f with methods a(), c(), d(), e() and f(). No one can tell from reading which call suspends, resumes or releases playback, or which one handles back presses. These calls should use the library's real descriptive API, and the lifecycle behaviour must not change.

Today CompatHomeKeyActivity does the following. In onStop it calls f.a().c() if homeKeyPressed is set, and f.a().e() if not. In onRestart it calls f.a().d() after re-registering the watcher. In onBackPressed it returns early when f.a().f() is true. The comment above that check also names f.a().f(), so it says nothing useful. Matching these against the real manager, f is NiceVideoPlayerManager and a() is instance(). c() is suspendNiceVideoPlayer, d() is resumeNiceVideoPlayer, e() is releaseNiceVideoPlayer, and f() is onBackPressd, with the library's own misspelling kept so it compiles. Wrapping the calls in local helpers would only hide the meaning again, so I'll call the manager's own methods directly and update the comment to match.

The same mapping has to be applied in CompatHomeKeyFragment, MainActivity, FrameFragment and ItemDetailActivity. ItemDetailActivity imports the class by name but still uses a(), b(), e() and f(), and b() becomes getCurrentNiceVideoPlayer. Nearby Fresco, MobclickAgent and log calls with the same one-letter style are renamed too, d.b becoming LogUtil.d. The order inside onStop stays as it is: the flag is read before super.onStop and before unregister. A test should pin this down. Pressing home should suspend the player, and resuming after restart should resume it. Any other stop should release it, and back should be consumed while the player is fullscreen.